The DataRightsRequest serializer is still built on the placeholder CompositeEncoder and CompositeDecoder types, and it writes the integer id through an unclear `o` call. It should use the real kotlinx.serialization encoding interfaces and the standard element calls, so it compiles and encodes the id the same way the other generated model serializers do.

Right now this serializer imports CompositeEncoder and CompositeDecoder from the `unnamed` package. In serialize it opens the structure with encoder.beginStructure(desc) and writes slot 0 with `output.o(0, value.id, desc)`. That call takes index, value, descriptor, which is not the real API. The following calls, such as encodeStringElement(desc, 1, value.folio), already use the kotlinx order with the descriptor first. beginStructure returns kotlinx.serialization.encoding.CompositeEncoder, so the placeholder types and the `o` call don't line up with the library. I'll switch the imports to the kotlinx.serialization.encoding types and write slot 0 with encodeIntElement(desc, 0, value.id).

I'm keeping this as a targeted edit rather than regenerating the file. The lazy-array slots 2 and 3 and the nullable slots 4, 6 and 9 stay as they are. The same mismatch probably exists across sibling models, both in int calls written index-first and in uses of ElementDecoder, so I'll check the other models too. A round-trip test should confirm that id is still written at index 0 and decodes back to the same value.